The binding class for the combo pick-food item refers to `androidx.databinding.d_2` and `f_2.a`. Their purpose is unclear, and they are probably not part of the data binding library's public API. The class should build against the standard library and still inflate `item_combo_pick_food` exactly as it does today.

Today `AbstractComboPickFoodBinding.inflate` assigns `androidx.databinding.f_2.a` to a local of type `androidx.databinding.d_2` and then ignores it. It calls `ViewDataBinding.inflateInternal` with `R.layout.item_combo_pick_food`, the parent, the attach flag and a null component, and casts the result. Those two types are probably not what the data binding artifact exposes, so this file likely fails to compile. Several sibling binding classes have the same problem.

I'll switch the local to a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, importing both classes. I could delete the unused local outright, but I'd rather keep the same shape as the other bindings getting this fix. Behaviour must not move: `inflateInternal` still receives null, not the default component. The other binding classes need the same swap. In `ProgressDialogBinding`, its `bind` call also has to go through `ViewDataBinding.bind`. A test should check that the module compiles and that `inflate` returns a non-null `AbstractComboPickFoodBinding` for both attach modes.